The push-notification test never checks what happens when a notification's picture cannot be loaded. The offer push carries no picture at all, so a failed image fetch that drops or garbles the notification would go unnoticed. The test should also show that an offer whose icon fails to load still posts with its text and opens the app.

Today pushNotificationsOpenTheirScreens sends a bid push whose picture loads, and asserts that EXTRA_PICTURE is present and that tapping opens BidActivity. It then sends an offer push with only type, id, title and description, and asserts that its content intent targets SplashActivity. Nothing covers an icon URL that fails. That is the path most likely to go wrong, for example by throwing or by never posting.

I'll keep the same offer push and add an icon pointing at a stub path on the test server, server.baseUrl() plus "__stub/none.png". That path probably does not resolve to an image. I'll assert that the first active notification's EXTRA_TEXT reads "Up to 20% off", which proves the notification was still built with its body. The existing assertions on SplashActivity and the tap stay as they are. Reusing the offer push, rather than adding a third one, keeps the notification indices as they are. I still need to confirm that the stub server really fails for that path, and that the load neither hangs nor throws under Robolectric. The doc comment should mention the failing picture.